Several names in the navigation code do not say what the thing is. In the navigation presenter, the connection field for the direction service is called directionServiceDirection, which reads like a typo next to centralServiceConnection. The geocoding callback's flag is called aBoolean, so only a comment explains that it means "the location is in an imperial country." Anyone reading or changing the pause/resume connection handling or the units logic has to stop and work out what these names mean. Please give them names that match their purpose, with no change in behaviour.

The presenter holds two AutoRebindingServiceConnection fields. One is centralServiceConnection. The other, for the direction service, is directionServiceDirection. It is created with getDirectionServiceConnection. It is stopped in onViewPaused and started again next to subscribeToLocationUpdates on the resume path. The name looks like a slip and breaks the pattern of its sibling, so I'll rename it directionServiceConnection. The new name describes the object, and start and stop sit next to the central connection's calls and read the same way. I'll rename every use. The field is private, so the compiler will catch any use I miss.

In the geocoding subscription, isImperialCountry emits a boolean. The lambda calls it aBoolean, and a comment explains it. That value is negated three times: for UserSettingsManager.updateUserUnitsOfMeasurement, for isMetric, and for view.onUnitsChanged. I'll name the parameter isImperial. Then the negations read as "metric is not imperial" without needing the comment, and I'll update the comment to use the new name. Flipping the polarity to an isMetric parameter is another option. I'd rather not, because then the name would contradict what isImperialCountry emits, and that is a likely source of a sign error. The three negations stay exactly as they are.

This is the same kind of clean-up that is happening elsewhere: parameter names in the navigation contract, the settings view model, the fitness presenter and the map fragment are being corrected to match what they carry. Nothing outside this file refers to the private field or the lambda parameter, so nothing else has to follow. Behaviour does not change, so there is little for a new test to pin down. Existing tests for pausing and resuming the presenter, and for the units reported after the first location, should still pass as they are. It's worth checking that a location in an imperial country still results in isMetric being false and onUnitsChanged receiving false.